TouiteurUtils has become a grab-bag of thin wrappers that only forward to AppUtils and UrlHandler for network checks, premium state, DPI, the dark colour and link handling. Links are opened through its own browseURL copy rather than the shared URL handler. Callers should use the real helpers directly, and TouiteurUtils should keep only its logging, preference and colour helpers.

Right now the Facebook context fragment opens a preview's source page through TouiteurUtils.browseURL. That happens on a plain click when there is no large image or the activity refuses to show it, and always on a long click. For tapped link spans it calls TouiteurUtils.getBrowsableUrl. That method only delegates to UrlHandler.getBrowsableUrl. browseURL builds its own ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs ActivityNotFoundException. So there is a second, private path for opening links that sits beside UrlHandler. I point these callers at UrlHandler.launchURLExternally(getActivity(), url, true, null) and at UrlHandler.getBrowsableUrl. I do not keep the wrappers alive, because keeping them would leave the duplication in place.

I need to check that launchURLExternally also copes with a missing browser and with a non-Activity context. The new call takes true and null for its last two arguments, and I still need to look at what they control. The same swap is needed in the tweet fragment, the image preview, the Twitter profile and the web browser fragment. The network, premium, DPI and colour wrappers go to AppUtils. A test should check that a preview click with no large image, and every long click, still open the source URL externally.